Questlines is hard to read because its names say the wrong thing. Almost every method names its ServerPlayer parameter `server`, even where a real MinecraftServer sits next to it. A quest title is called `step`. The quest's line string is also called `step`, right beside the integer `quest.step`. The champion key is called `id`. Renown's accessor for the per-fulfilled-oath bonus is named after "settings". I want names that match what each value is, so the oath, reclaim and champion flows can be followed without guessing. In-game behaviour must not change.

Today `startStep`, `onStepComplete`, `swearBlade`, `tickReclaim`, `finishReclaim`, `structureQuest`, `championQuest`, `maybeSpawnChampion`, `tell` and `titleHouse` all take a `ServerPlayer server`. That reads badly in lines like `MinecraftServer mc = server.level().getServer()`, where "server" means two different things. It also hides that `server.sendSystemMessage` messages one player. The nested factory interface has a similar problem: it declares its first `Component` as `step`, but `startStep` builds that value as `title` from `oath.step_title` and passes it in. `structureQuest` and `championQuest` call the same value `step` and hand it to `Quest.of` as the title.

The worst case is in `onStepComplete`. There a local `String step = quest.line.orElse("")` holds the line tag ("event:…", the prep prefix, `RECLAIM`, `OATH`). A few lines later, `quest.step` is the integer step index used to look up `act.steps().get(quest.step)`. Two meanings of "step" in one method invites a bad edit. I'll rename the local to `line`, since it is exactly the quest's line. Local variables and static methods live in separate namespaces, so the name does not clash with any `Quests.line(...)` calls. In `maybeSpawnChampion`, `id` holds `targets.get(0)`. The comments call that value the champion key, and the tag it matches is `bloodline_key=`, so `key` is the accurate name.

I'm choosing a plain rename over adding comments or wrapping the player in a helper. The confusion is purely in the names. A comment next to a misleading name goes stale, and a wrapper would add indirection for nothing. Every renamed parameter is the same `ServerPlayer` object passed the same way, so call sites in other classes see identical signatures. The exception is the renamed Renown method. `settingsPerOath()` returns `settings().perFulfilledOath`, so `perFulfilledOath()` states what it is. Every caller has to move with it, starting with the `oath.next_available` hint in this class, and probably elsewhere, which I need to check.

I need to watch for shadowing as I rename. `titleHouse` already has a `Component title` parameter and calls a `title(member, title, subtitle)` method inside the lambda. That already works, and renaming only the player parameter leaves it alone. In `structureQuest` and `championQuest`, the new `title` parameter must not collide with any other local. I'll also make sure every use inside a lambda switches too, such as `place.ifPresent(p -> giveMap(player, p, task))` and the entity-tag predicate in `maybeSpawnChampion`. A missed spot would simply fail to compile, which is a helpful guard here.

While I'm at it, the same kind of naming cleanup fits a few neighbours. In `Quests`, the template list is called `battery` and the `show` parameter is called `shower`. In `Chronicle`, the character page builder is called `head` while its page is titled `book.character.title`, and a comment refers to "(head, members)" that should follow the rename. In `Stewards`, `lockedSlot` calls a barrier item `pane`. None of these change logic.

For verification, the main check is that everything compiles and nothing behaves differently. The message keys and arguments passed to `Text.t` stay the same, and so does the champion tag string `"bloodline_key=" + key`. A test that runs an oath step through to completion should still pin down the same outcome: the next step is started, or the act is marked fulfilled with `oathActs`, `actPending` and `fulfilledAct` set, and the next-oath hint uses the renamed Renown accessor with the same value. A champion spawn check should confirm that a tagged mob within 64 blocks still suppresses a second spawn.